The upload code for images is hard to read because its names do not match what they hold. The list passed in is called imagesource but holds local file paths. The result map is called sourceId but maps each path to a whole SourceUpBean (id and server path), not just an id. The same misleading name is reused in the single-file upload further down. I want these names to say plainly what they contain, with no change in behaviour, so the next person reading the pending/complete logic is not misled. Sibling models are getting the same naming cleanup.

Today imageUp takes a List<String> named imagesource and builds a HashMap<String, SourceUpBean> named sourceId. It fills the map with null for every path, starts one upload per path, and on a 201 response stores a new SourceUpBean under that path. It calls upSuccess with the map once the map's size equals the input list's size and no value is null any more. A null or empty list gets upSuccess(null) at once. The single-file method below builds its own local map, also called sourceId, keyed by the original filepath.

The problem is only one of naming. "sourceId" suggests ids, but the values are beans that carry both id and path. "imagesource" hides the fact that these are file paths, and the doc comment already calls them paths and keys. I am renaming the parameter to imagePaths, both maps to uploads, and the pre-fill loop variable from filename to path. That matches the callers. CommentModel is renaming its own argument to imagePaths as well. I am not restructuring the pending-tracking with a counter or a separate set. That would be a behaviour change and does not belong in a rename pass.

There are a few scoping points to check. The pre-fill loop and the upload loop each declare their own path, in separate loops, so there is no clash. The upload loop's path must stay effectively final because the callback captures it. The second uploads map lives in a different method, so reusing the name is fine. Java parameter names do not affect call sites, so callers of imageUp compile unchanged. The comments that mention the map should still read correctly after the rename.

Nothing observable should change, so tests should pin down the current contract. A null or empty list calls upSuccess(null). With several distinct paths, upSuccess fires exactly once, after the last 201, with a map keyed by each path. A failed parse reports "资源上传失败". The single-file result is keyed by the caller's original filepath.